The savePlan code across the query-plan node classes is hard to follow because its locals have meaningless names. FilterStateNode uses l0, l1, activationTCount, tArray and tans. Its height calculation uses R. The sibling node classes and the plan-file writer in the display class have the same problem. Anyone checking the on-disk layout has to work out by hand which variable holds a patch position, which holds an offset, and which counts predicates. I want these locals renamed after what they actually hold, so the serialization code can be read against the documented layout. The bytes written and the computed heights must not change.

Today FilterStateNode.savePlan writes the tag, name and description. It then records the current file pointer in l0 and writes a zeroed long that is patched at the end. If the node was not saved already, it writes a count taken from m_vecPreds into activationTCount. It reserves that many placeholder longs, saves each predicate while recording its start offset in tArray (or 0 for a null predicate), and goes back to fill in the pointer table. If there is a next node, its start offset goes into l1 before it is saved. Finally the code seeks to l0, writes l1, and returns to the end. The names l0 and l1 say nothing about this. Neither does activationTCount, which counts predicates, not activations.

The fix is purely a matter of naming. l0 is the position of the next-node offset field, so I call it nextOffsetPos. l1 is the value written there, so it becomes nextOffset. activationTCount becomes predCount, tArray becomes predOffsets, and tans becomes pred. In iGetYOS, R holds 50 per predicate plus each predicate's own height, so predsHeight describes it. I keep names that are already clear, such as lPtrTable, lPredsEnd and lEnd, so the change stays narrow.

Another option is to pull the write-placeholder, write-children, seek-back-and-patch pattern into a shared helper, since several nodes repeat it. I am not doing that. It would touch how every node writes its bytes, and the aim here is readability with no change in behaviour. Renaming keeps every read, write and seek in the same order, which is easy to check.

The same pattern of names appears in the sibling classes, so those change in the same effort. QepIndexNode and QepFilterNode use offsetsPos, nextOffset and rootOffset. In QepIndexNode, nextOffset and rootOffset are both taken from the same file pointer before the root is saved, and the renaming leaves that as it is. StateNode uses nextOffset and endPos. QryPlanOp gets leftOffset and rightOffset, and its constructor parameters become left and right. In QryPlanDisplay, the local RandomAccessFile called m_fs looks like a field but is a local, so planFile fits better. Its l0 becomes nextOffsetPos, and the comment that mentions it must be updated too, or it will point at a name that no longer exists. Any comment that quotes an old name needs the same check.

For edge cases, nextOffset stays 0 when there is no next node, and a null predicate still records offset 0 in the table. When m_vecPreds is null, savePlan still writes a count of 0. iGetYOS calls m_vecPreds.size() without a null check before and after, and the rename does not change that.

The right test is byte-for-byte equality. I would save a representative plan tree both before and after the rename and compare the files. The tree should include a FilterStateNode with several predicates, one of them null, plus one case with and one without a next node. The tree should also cover the index, filter, state and operator nodes. A second check should pin iGetYOS: two predicates of height 40 should give 180, matching the comment in the code.